The date text field's trailing icon is tinted by reaching into a raw ImageView and resolving the iconNormal colour by hand. Icon decorators elsewhere are moving to a higher-level decorator abstraction. This one should follow, keeping the same iconNormal tint, so every icon is styled the same way.

Today textFieldDateIconDecorator is a getter that returns a lambda taking an ImageView. It builds a ColorStateList from ColorDesc.iconNormal, resolved against the image view's own context, and assigns it to imageTintList. That couples the delegate to the platform view and to colour resolution. The uikit text field probably now hands icon decorators an ImageDecorator, so the lambda's parameter type has to change to match. I could keep the ImageView signature and wrap it, but that would fight the API. Instead I pass the ColorDesc to setTint and let the decorator resolve it. That drops the manual context lookup, though I still need to check that setTint resolves against a context equivalent to the view's own.

After the change, the ColorStateList import, and possibly the ImageView import, may be unused and should be cleaned up if nothing else in the file needs them. The doc comment that mentions the view's own context should be checked for accuracy. Wherever TextFieldItem's icon decorator is declared, its type must accept ImageDecorator. A test or screenshot should pin that the date field's icon still renders with the iconNormal tint, including in a themed context.